Three comments in the app details screen code point at functions that are not the ones the code actually calls. They name install(), onLauncherResult and onInstallClick, but the code calls mainPillAction(), item.actions.onUninstallResult and cancelInstall. Anyone reading these comments gets sent to the wrong place. The comments should name the functions that really handle the metered-connection dialog state, the launcher result and the cancel button. Code behaviour stays the same.

In MainPill, the comment says install() receives the confirmed state and is the only shown way it can become true. The task names mainPillAction() as the function that takes that state, so I rename it there and keep the rest of the sentence. In AppDetailsPage, the comment says the launcher result goes to onLauncherResult "together with the current item". The callback actually calls item.actions.onUninstallResult(result), so the accurate wording is that it goes to the current item's onUninstallResult. In InstallProgress, the comment names onInstallClick as the function receiving the mutable state. The remembered lambda calls cancelInstall(item, installRequested), so cancelInstall is the right name.

I am only changing the wording of comments. I keep each comment's claim about how it behaves, such as dismissing the dialog resetting confirmed to false, or the flag disabling the button on the next recomposition. I don't rewrite the logic to fit different wording. Nothing executable changes, so there is no test to add. What I still need to check is that mainPillAction() really is the function that receives the confirmed state, since that call is outside these hunks.